The shared-preference file name and keys for road map, bike colour, top speed and acceleration are typed out as raw strings here, and again wherever the map selection screen saves them. If one spelling drifts, the game quietly falls back to the defaults and the player's chosen map and bike are lost. The game panel should read these values from the same single definition the writer uses.

Right now loadRoadMapAndBike opens the "EvveLia" preferences and reads "EvveLiaRoadMap", "EvveLiaBikeColor", "EvveLiaBikeTopSpeed" and "EvveLiaBikeAccleration". The fallbacks are 1, 1, 0.00f and 0.02f. The writer on the map selection screen spells the same strings out on its own. Nothing ties the two sides together, so a typo on either side compiles fine. It only shows up when the game falls back to its defaults, and that looks like a plausible setting.

I'm moving the file name and each key into shared constants in RushHourConstant and pointing both the reader and the writer at them. The sound, cash, Flurry and game-over extras keys are handled the same way elsewhere. The constant values must match the current strings exactly, including the "Accleration" misspelling. Otherwise preferences already saved on devices stop being found. The defaults stay as they are. This panel needs an import of com.evvelia.setup.RushHourConstant.

A test should save a selection through the map screen and check that the panel loads the same map, colour, speed and acceleration. It should also check that an empty store still gives the defaults.